The in-app review code in AppInfo is harder to read than it should be. It stores the version name in a temporary before returning it. Its two completion listeners declare a type parameter they never use and are built with a meaningless Object argument. The review result is fetched as a raw Object and cast back to ReviewInfo, even though the task type already guarantees that. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same review request, the same launch, and the same logging.

Today getVersionName puts the package's versionName into a local and returns it on the next line. ReviewRequestListener and ReviewFlowListener are both declared generic over a ResultT that nothing in their bodies uses, and callers create them as ReviewRequestListener<Object> and ReviewFlowListener<Object>. In onComplete, the request listener reads result.getResult() into an Object and casts it to ReviewInfo, with a comment explaining why the cast is sound. None of this affects behaviour. It is noise that makes a reader look for a purpose that isn't there.

The fix is to return the expression directly, drop the unused type parameters from both listener classes, and build them without type arguments. For the result, it is simpler to rely on the listener's own OnCompleteListener<ReviewInfo> typing, so the task's getResult() already yields a ReviewInfo. Then the cast and its justifying comment can go. I'll keep ReviewFlowListener holding the request task rather than the launch task, because its doc comment says the log line reports the request's isSuccessful(). Its field stays typed as the raw Task, and I leave that alone here. The early return when the request isn't successful stays as it is.

There are no runtime edge cases, since the types already matched and the cast could never fail. I should still check that nothing else refers to these listeners with type arguments; they are private and nested, so probably nothing does. A test would only need to confirm that getVersionName still returns the installed version name, and that a successful review request still leads to launchReviewFlow being called with the received ReviewInfo.